On the radar view, the public per-marker value called `angle` actually holds the marker's distance from the centre (it comes from signal strength, and stale entries get a far-out value). The name misleads anyone reading the positioning and grouping code. It should be named for what it is, with radar behaviour unchanged.

In `RadarApMarker`, the refresh path sets this field from `dpToPx(|2.3 * level|)`, and `markStale` sets it to 276dp. `setTargetAngle` passes it as the first argument of `RadarGeometry.polarToPoint`. The real angle there is `f1`, which is computed from the channel and the target offset. So the field is a radius, and I'm renaming it `radius`. Only adding a comment would leave every reader still wrong-footed.

The grouping loop in `RadarSurfaceView` walks a channel bucket. It treats markers whose values are within 10 of the run's truncated first value as one run and sends unmatched markers to the 12.8571 mid-span offset. That loop reads the field in three places, and each one has to follow the rename. The `lastAngle` local, its 0 sentinel and the `(int)` truncation keep their current meaning. Because the field is public, other classes may read it too. I still need to check for those, and the compiler will flag any that are missed.

A test should confirm nothing moves. For fixed signal levels and channels, the target positions and the run grouping should come out the same as before the rename. That includes stale markers at 276dp.